The image preview presenter's save-to-album flow is hard to read and maintain. Its reactive chain is written with short, unclear type and method names instead of the standard RxJava 2 API. Its base presenter also comes from an unrelated live-channel package. The sibling image-picker classes are being moved onto the readable RxJava and Glide APIs, and this presenter should match them. Saving a previewed image must keep working exactly as it does now.

When storage is available, saveLocalImage builds a small reactive pipeline. It emits a single empty string and switches to a background scheduler. There it maps that value by copying the file at the given path into the album with CameraFileUtil.copyToAlbum, scanning the new file and returning true. It then switches back to the UI thread and consumes the Boolean. The calls are z.k3, Z3, y3 and C5, with the o_2 and g_2 callbacks. From the scheduler comment on RxScene, Z3 is observeOn, k.b.c1.b.d() is the io scheduler and k.b.q0.d.a.c() is the main-thread scheduler. That lets me map the chain one-to-one onto Observable.just, observeOn(Schedulers.io()), map with Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.

I keep observeOn for the first hop rather than switching to subscribeOn. just emits synchronously, so observeOn already moves the copy off the caller's thread, and this keeps the behaviour identical. I also point the class at a BasePresenter inside the image-picker module instead of the live-channel one. That BasePresenter still needs checking to confirm it offers whatever this presenter relies on. The storage-unavailable branch and the file-copy logic stay untouched. A test should pin down two things: the copy and the media scan run off the main thread, and the accept callback runs on the main thread with true after a successful copy.